With edge dividers enabled, the leading edge divider is drawn above whichever child is attached first, even after the list is scrolled so that child is not the first item. A stray divider then shows partway through the list. It should appear only before the first item.

In both drawing paths, the one around line 177 and the one around line 224, the leading edge divider is gated only on childCount > 0 and config.includeEdges. It is then placed at the top of parent.getChildAt(0), using the decorated bounds from the layout manager. The existing comment even admits that this child is position 0 only when the list is scrolled to its start. Once the list scrolls, getChildAt(0) is some middle item, so an edge divider gets painted above it where a normal inter-item divider, or nothing, belongs.

I'll add parent.getChildAdapterPosition(parent.getChildAt(0)) == 0 to both conditions and update the comment. The check has to go in both branches, since they appear to be the two orientations. An item being removed reports NO_POSITION, which simply skips the edge divider for that frame. The trailing edge and getItemOffsets probably need a similar look. A test should scroll past the first item with includeEdges on and assert that no edge divider is drawn, then scroll back and assert that it returns.